The login/register screen cannot be opened straight into some of its pages. Callers that want "forgot password", the password login, or registration have no type to ask for and fall through to the default flow. The one-key login start also gets a context rather than the activity itself. Callers also need a way to set the page title.

Right now the activity chooses its fragment from typeid. Type 3 goes to UserVerifyCodeLoginFragment. Everything not handled earlier goes to the default branch, which either starts one-key login or falls back to the verify-code fragment. The password login's "forgot password" link needs an entry type, and so do screens that open the password login or registration directly. Without one, they land on the default path. That path may start one-key login and put no fragment into the container. I'll add types 4, 5 and 6 to the existing else-if chain. Type 4 calls showFinderFragment(false), 5 calls showLoginFragment and 6 calls showRegisterFragment. This reuses the existing helpers and leaves the default branch for all other values. Callers also need a public title setter, so setPageTitle will delegate to setLeftTitle.

In the one-key branch I'll pass this, not context, to startOneKeyLogin. The helper probably needs the actual activity, and the context field may not be it, so that needs a look. Any caller that sends 4–6 must be checked. A test should confirm that each typeid puts the expected fragment in place and that unknown ids still follow the default branch.